Several call sites refer to DataUtil helpers by names it does not provide: a unit-setting lookup, an equipment function-flag lookup, an equipment-info lookup and a weight conversion. As a result they cannot resolve. DataUtil should answer to those names and give the same results as the existing helpers, without rewriting every caller.

DataUtil already has getAppSettingValue, getEquipmentFlag and getEquipmentInfo, and weight conversion lives in ConvertDataUtil.convertWeight. Callers probably expect getUnitSetting, getEquipmentFunctionFlag, findEquipmentInfo and a DataUtil.convertWeight. The file already uses thin same-behaviour aliases such as getResidentArea forwarding to getResidentAreaCode. So the least disruptive fix is four static one-line forwarders with matching signatures. Renaming the existing methods would break their current users, and editing every caller spreads the change across many files. I'll add a short comment naming the methods each alias maps to.

Each wrapper passes its arguments through unchanged and returns the delegate's result. Null returns from getEquipmentInfo and any edge behaviour of convertWeight stay exactly as they are. I still need to check that no existing DataUtil method already uses these names with the same parameter types, or the class will fail to compile. Tests should assert that each alias returns the same value as its delegate for representative keys, equipment ids and unit pairs, including an unknown equipment id.